The JAV recommendation card holder does not build against the real libraries. It extends a project-local holder base class rather than the stock RecyclerView holder, and it loads its cover through unclear one-letter Glide calls and a CachePolicy type. The card should use the standard RecyclerView and Glide APIs so it compiles and stays readable. The cover should still skip disk caching and show the small player placeholder while loading and when loading fails.

Today JavRecViewHolder extends RecyclerItemHolder. When a cover URL exists, it loads the image with calls named e, t, h and O, passing CachePolicy.NOT_CACHED and the same small_player_placeholder drawable to both t and h. The comment above that call already describes the intent: no caching, one placeholder for two slots. Mapping that onto Glide's public RequestBuilder gives diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, error and into(thumbnailView). If bean is null, load still receives null, and since no fallback drawable is set, Glide then shows the error drawable. Since placeholder and error use the same resource, the visible result probably does not change. I will keep the else branch that makes fallbackView INVISIBLE exactly as it is.

I am not adding a project wrapper over Glide or keeping RecyclerItemHolder as a shim. Other holders and adapters, such as SearchEngineViewHolder, TrendingPosterViewHolder, MediaCarouselAdapter and SpotsCardAdapter, are moving to RecyclerView.ViewHolder and RecyclerView.Adapter at the same time. This holder should match them, so it needs the androidx RecyclerView import and the DiskCacheStrategy import. Whatever adapter creates this holder still needs a look, to confirm it accepts a plain RecyclerView.ViewHolder. A test should check that binding with a cover URL asks Glide for no disk caching and uses small_player_placeholder for both placeholder and error.